Fragments handle the back key through a scatter of unclearly named interfaces, and several call the router through an unreadable method name. Back handling should go through one clearly named listener contract, and leaving a screen should read as an explicit exit, so the code is understandable and consistent.

Right now ProfileFragment implements a BackButtonListener imported from the unnamed package. Both onBackPressed and the toolbar home branch of onOptionsItemSelected call presenter.router.c(), which gives no hint that it leaves the screen. Other fragments in the same area use different back interfaces for the same job: Navigable, PlayerFragment, BackHandler and BackNavigation, some of them with goBack instead of onBackPressed. The fix is to point every screen at a single BackButtonListener in ru.quavotia.mult.ui, and to use the router's named exit() wherever the opaque c() is called.

For this fragment that means swapping the import and replacing both c() calls with exit(). The comment already says back and home share one router call, and they should stay identical. I am assuming c() and exit() do the same thing on this router; I still need to check that. Whatever dispatches back presses to the current fragment probably has to be moved to the new interface, along with the other fragments. A test should check that the back key and the home menu item each call router.exit() once and that home returns true.